The shader and program code passes raw numbers like 35633, 35713 and 34962 to GL calls, with comments that say which GL constants they mean. This is hard to read and easy to get wrong. The calls should use the named GLES20 constants instead, with no change in behaviour.

In TShader, the Type enum builds VERTEX and FRAGMENT from 35633 and 35632. The compile check calls glGetShaderiv with 35713. In each case a trailing comment is the only thing that says what the number means. The same habit shows up in TProgram (draw mode 5, link and validate status 35714/35715, a comparison against 1 for GL_TRUE) and in TAttributeVec (34962, 35044, 5126). A typo in one of these numbers would go unnoticed. Android's GLES20 already defines every one of them, so I import android.opengl.GLES20 and reference the constants directly. The comments then repeat the code and can go. A local table of constants would only duplicate the platform's.

The values are identical, so behaviour should not change. That includes the Type.id values kept in the Serializable enum and the GL_TRUE comparisons. No new test seems needed beyond the existing shader compile and program link paths, which should still succeed. The other XGL call sites in the project still need a look for leftover magic numbers.